Across the news and comment screens, the code is hard to read. Magic numbers stand in for named Android constants, and identifiers are misspelled or opaque: the retry handler is called "retryRefreash", and names like i, arg1, inputmanger and retryLl appear. The behavior should stay exactly the same, but the source should be readable and searchable.

In NewCommentActivity the divider is built with a bare 1 as the orientation argument, and the public retry hook is spelled retryRefreashTextView. DividerItemDecoration.VERTICAL is the named constant for that 1, so swapping it in changes nothing at runtime. That holds only if the DividerItemDecoration imported here is the support-library class, which I still need to confirm. Renaming the method is riskier, because the retry callbacks (RefreshCallback, RetryRefreshListener, SpecialNewRetryListener) call it by name. SpecialNewActivity and NewDetailActivity have methods with the same spelling, and every call site must change together or the build breaks.

I'm using named constants rather than comments that explain the numbers: View.VISIBLE, RecyclerView.SCROLL_STATE_IDLE and CommentAdapter.LOADING_MORE in place of 0, 0 and 1. I'm also dropping casts and SpUtil lookups whose results are never read. There are no tests for this. A compile check plus a manual pass is enough: trigger the retry in each error state, post a comment, and scroll to load more.